On the deals product list, a row that gets reused for another product can keep what the previous product showed. A product with no compare price still shows the discount of the product that used the row before. A multi-variant product can inherit a "GO TO CART" label from a single-variant product already in the cart. Tapping that button then does the wrong thing instead of opening the variant picker. Every row should show only its own product's discount and cart state, however the row got there. Tests should guard both cases.

Today `DealProductsDisplayAdapter.onBindViewHolder` sets the discount text only when it can work one out, which needs both prices and a compare price above zero. It never hides that text otherwise. The cart button is the same: only single-variant products get their label and colour set. Every other product keeps whatever the holder last held. Because RecyclerView reuses holders, that stale state is what the user sees. For the button it also matters in practice, since the click handler compares against the exact label text.

My fix makes the adapter reset before it decides. It hides `discountPriceText` up front, and the calculation shows it again only where it succeeds. That placement also covers a zero compare price and the path with neither price set, where the button, image and shortlist icon are skipped. For multi-variant products, the adapter always offers "ADD TO CART", because the tap opens the variant dialog anyway. I prefer resetting every bind to tracking what the previous product was. The same "leave untouched when empty" habit appears in the other adapters, such as the text fields here, the carousel prices, the top chart and the product grid. Those get the same clearing treatment.

For the tests in `DealsTest`, I need recycling that happens for certain. With only six products, scrolling may never reuse a holder under Robolectric. So I take the holder at one adapter position and call `bindViewHolder` on it for another position. That is exactly what recycling does, without depending on layout.

The first test starts a stub server whose seed removes `compare_at_price` from the first variant of product 110. It checks that position 0 shows the discount, then rebinds that holder to position 5 and expects the discount view to be GONE. It stops the server in a finally block so the changed seed cannot leak into other tests.

The second test signs in as user 7001 and adds product 102 at row 1 to the cart. It waits until the label reads "GO TO CART", then rebinds that holder to position 0, which is product 103 with three variants. It checks that the label reads "ADD TO CART". It also clicks the button and waits for the fragment tagged "Variant Selection". Checking the label alone would not prove the tap behaves properly, because the handler's branch follows that label.